The method-channel handler and several neighbouring classes call helpers with opaque names such as i_2.e, h_2.S, k_2.S, q.a, Z0.a_2.a and a.a_2.g. Nobody reading the icon-switching, signer-digest or channel-reading code can tell what these do without chasing each one down. That makes review and changes risky. I want these calls expressed through the standard Kotlin runtime helpers they correspond to, so the code reads plainly. Every observable behaviour must stay exactly as it is: the result maps, the "hmac" value, the alias toggling and the null answers on failure.

Right now PluginMethodHandler's onMethodCall routes everything through short, unclear helper names. Parameter checks on call and result go through i_2.e. The alias fallback is asserted with i_2.b, and alias comparison uses i_2.a. The signer list starts as q.a and is sized with k_2.S. Strings are encoded with Z0.a_2.a. The digest is rendered with h_2.S, the value slice of the signing block is cut with h_2.R, and the APK file is closed through a.a_2.g. The behaviour works, but the intent of each line is hidden behind names that say nothing.

The need is readability without any change in semantics. Each of these helpers has a plain equivalent in the Kotlin runtime that the project already depends on. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, i_2.b becomes checkNotNull, and i_2.a becomes areEqual. q.a becomes CollectionsKt.emptyList(), and k_2.S becomes collectionSizeOrDefault(signers, 10). The charset used for the nonce and for the channel text becomes Charsets.UTF_8. The copy becomes ArraysKt.copyOfRange, and the close-with-cause becomes CloseableKt.closeFinally. I would rather call these directly than keep local wrappers or write hand-rolled replacements. A hand-written loop for joining or slicing bytes could drift subtly from what runs today, whereas the library functions are the known behaviour.

Two calls need care because their argument shape changes. The old slice took (pos + 12, next, block). copyOfRange takes the array first, then from and to, so I must reorder the arguments carefully and keep the half-open range ending at next. Its bounds checks probably match what happens today, but a bad length in the block still throws into the outer catch, which answers success(null). The digest formatting is the other one. h_2.S was called with "", two nulls, the ByteFormatter(1) transform and a trailing 30 whose meaning is unclear. The joinToString overload I'm calling takes every argument explicitly. So I pass separator "", prefix "", postfix "", limit -1 and truncated "...", along with the same ByteFormatter(1). With limit -1 there is no truncation, so the "hmac" string should be the same concatenation of formatted bytes as before.

Edge cases mostly concern failure paths that must not move. If the package lookup fails, signers keeps its empty initial value. Then the map lacks versionName and versionCode, and the digest covers only the nonce bytes. A null nonce still becomes "". If the requested icon has no alias, the "default" alias is used, and the non-null check on it keeps the same throwing behaviour. In the channel reader, closeFinally must run on both the throwing and the normal path, and the rethrow must still land in the outer catch.

The same helper names appear elsewhere, so this has to be a sweep rather than one file. ApkZipUtils encodes its magic with what becomes Charsets.US_ASCII. RtcVideoView, RtcVideoViewFactory, RtcJoinHandler and ApkInstallTask use the null-check helpers. Other files probably need the same treatment, and that still needs a look. ByteFormatter and y0_2.j stay as they are for now.

A test should pin the "hmac" output for a fixed nonce and fixed signer byte arrays. It should check that the output is unchanged, and that reordering the signers still changes it. It should also cover the empty-signer case and the null-nonce case. For the channel reader, a crafted signing block should yield the same trimmed channel string, and a truncated block should still answer null. Passing null for call or context should still fail the parameter checks.